The remote-resource Glide loader does not build. It refers to Glide's Options and model-loader types, and to the coroutine scope type, under packages that do not exist. It also calls a cache helper by a name that the Glide request extensions do not provide. The loader should compile against the real Glide and kotlinx.coroutines APIs, so that remote resources load through RefsApi again.

The loader implements ModelLoader and keeps a CoroutineScope and a ModelCache. Its imports point at packages that resolve to nothing: coroutines.CoroutineScope, cache.key.Options and glidemodel.ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. These types live in com.bumptech.glide.load and com.bumptech.glide.load.model, and the scope type lives in kotlinx.coroutines. ExecutorScopeFactory is being added as a Kotlin object in the coroutines package, and its createScope returns a kotlinx.coroutines CoroutineScope. So I keep that import and point only CoroutineScope at kotlinx.coroutines, and the field type then matches what the factory returns. For these types only the import lines change; the uses in the class stay as they are.

buildLoadData calls GlideRequestExtensionsKt.getOrSetValueWithDefaults, which does not exist. Seen from Java, a Kotlin function with default arguments is reached through its synthetic getOrSetValue$default bridge. I keep the argument shape: the cache, the model, 0, 0, the mask 6 and null. Mask 6 probably tells the bridge to use the defaults for width and height, which fits the comment that the requested size is not passed on. I still need to check the real signature and parameter order of getOrSetValue in GlideRequestExtensions before I rely on that mask. A test should check that buildLoadData returns LoadData whose source key is the cached entry. It should also check that two equal RemoteResource models share one key instance, and that the fetcher gets that same entry.